The helper class in the network package that every view model calls before starting a request has a meaningless name, Util2. The method those view models call is setNewValue, which hides what it actually does: put a fresh loading result into the given LiveData. Anyone reading callSignIn, callRefreshToken or callUserPayStubs has to open the helper to learn that the screen is being switched to a loading state. The class and the method should get names that say what they do, and every caller should use them, with no change in behaviour.

Every call method in MainWebViewViewModel starts the same way. callRecoverUser, callRefreshToken, callRegisterFcmToken, callSetPassword, callSignOut, callUserInfo, callValidateOtp and saveUserName each call Util2.setNewValue on their own MutableLiveData before building the Rx chain. The helper's body is one line, data.setValue(new LoadingResult()), and its doc comment says it must run on the main thread and stores a new LoadingResult instance each time. So the call publishes a "loading" state. Neither the class name nor the method name says that, and this one helper is what tells the UI a request is in flight.

I'll rename the class to StateUtils and the method to setLoading. Adding a well-named wrapper and leaving Util2.setNewValue in place would keep two names for the same operation, which is exactly what causes the confusion. Renaming the whole class is also justified. Util2 seems to hold other result-state helpers, such as the predicate documented as returning true for 4 and 5 and false for 1 to 3. Those fit a state-utilities name better than a numbered util name. I'm only renaming that class, not moving or rewriting its other members.

Callers change mechanically. In this file that is the import of network.Util2 plus the eight call sites. The same substitution is needed in RecoverPasswordViewModel, LoginViewModel, RegisterViewModel, RecoverUserViewModel and the Kotlin PayrollViewModel. In PayrollViewModel the static call works unchanged from Kotlin once the import is updated. Other files probably reference Util2 as well, for example for its other static helpers. I need a project-wide search for both the class name and setNewValue so nothing is left pointing at the old symbol. Since the package stays network, only the simple name in imports and qualified calls has to move.

The surrounding behaviour stays exactly as it is. Each view model keeps its ordering: it stores its inputs (logonname, password, otpInput and so on), sets the loading state, then subscribes on Schedulers.io and observes on the main thread. These call methods are invoked from the UI, so setLoading still runs on the main thread, which setValue requires. Existing quirks are out of scope and stay as they are: callRecoverUser sends the logon name untrimmed while callValidateOtp trims it, and RecoverPasswordViewModel overwrites its disposable handle on each call. Reflection, proguard keep rules or string references to "Util2" would not be caught by the compiler, so those still need a look.

A test should pin down the contract under its new name. After calling setLoading on a MutableLiveData, its value should be a LoadingResult. Two calls should store distinct instances, so observers relying on a fresh object per request still fire. At view-model level, a test for something like LoginViewModel.callSignIn should check that the LiveData holds a LoadingResult right after the call, before the stubbed data provider emits. That needs an instant main-thread executor and Rx schedulers overridden to trampoline.

Finally, the project must compile with no remaining references to Util2 or setNewValue, and the Kotlin module must build too, since it links against the renamed static method.